The UI tests each carry their own small helpers for driving screens: tapping a view and letting the app settle, following the activity a screen starts once it finishes, reading the class name of the next started activity, and setting up a freshly signed-up user. The same helpers are copied across test classes, and some tests call into other test classes just to reuse a setup step. Gesture, account, record, loan and invest tests should share one set of these screen-driving helpers with the same behaviour, so a fix in one place reaches every test.

GestureJobsTest defines three private helpers. `tap` calls `performClick` on the view with the given id and then `Screens.settle()`. `started` waits through `Screens.await(from::isFinishing)` and then returns `Screens.next(from)`. `startedClass` asks `shadowOf(from).getNextStartedActivity()` for the next intent and returns its component class name, or null when nothing was started. None of them is specific to gestures. The sign-up, login, unlock and "more" tab flows in this class all use them, and other suites drive screens the same way.

The copying has spread. AccountJobsTest keeps its own `answer`, `bridge` and `newUserLoggedIn`. RecordJobsTest calls `AccountJobsTest.newUserLoggedIn()`, and LoanJobsTest calls `InvestJobsTest.loggedInAsNewUser(...)`. A test class that depends on another test class for setup is fragile. I am gathering these helpers in `Screens`, which already holds `open`, `next`, `type`, `await`, `settle` and `loggedIn` and calls itself the thing that drives screens as a user would. In GestureJobsTest that means deleting the three helpers and calling `Screens.tap`, `Screens.started` and `Screens.startedClass` at every site. The `shadowOf` static import and the `Intent` import are only used by the removed `startedClass`, so they go too. `text`, `prefs`, `draw`, `dialogButton`, `signUp`, `unlockScreen` and `checkPassword` stay local because they read this class's own views or encode its flows.

I could leave the local copies in place and only add the shared ones, but that keeps two versions that can drift. I could also move the helpers to a common base class, but the suites already use `Screens` as a static utility and nothing else here inherits. So static methods on `Screens` fit best.

The moved helpers must keep exactly their current semantics, because the assertions lean on small details. `startedClass` consumes the next started intent. The sign-up test depends on that: after one successful signUp it expects `YanZhengActivity`, and after the next, rate-limited attempt it expects null. If the shared version only peeked at the intent, the second check would see the stale one and fail. `started` has to keep waiting for `isFinishing` before calling `next`, since the login and gesture-set screens finish asynchronously after a server reply. `tap` must keep settling after the click, or the toast checks would read an old toast. I need to confirm that `Screens` imports `shadowOf` for these, the same way the new `answer` already uses it.

In the other suites, `Screens.newUser(phone)` replaces the per-class new-user setups. It makes the user through the server requests and writes the `lastlogin` and per-phone preferences, with `userId` taken from the login reply. `Screens.answer(web)` drops the unused recharge/withdrawal flag and throws an AssertionError with the page text when the bridge call is missing, instead of calling `assertTrue`. The old per-class helpers in AccountJobsTest and InvestJobsTest then need removing, and any caller I have not touched still needs a look.

Every test in GestureJobsTest should pass unchanged in meaning: the registration flow should still end on `VeldaNorActivity`, the refused sign-ups should still show no started activity, and the unlock and forgot-gesture tests should still report the same class names. Running the account, record and loan suites alongside confirms that the shared new-user setup and the WebView answer behave as the local versions did.